The RefreshDateAttribute interface, and several sibling XMLBeans interfaces, resolve their SchemaType through handles that no longer match the compiled type system they load. When a handle is missing, initialising the interface fails, and every Factory method depends on that type. The interfaces should resolve their types again.

Today RefreshDateAttribute builds its static type field by loading the type system s8E7A7709E1C24E40E1541A30CEC75DC8 through its own class loader and calling resolveHandle("refreshdated844attrtypetype"). The type system name stays the same. The handle string, though, has to match an entry in the compiled type system. The suffix inside the handle probably changes when the schema is recompiled, so the old handle no longer resolves. Because the lookup runs when the interface first initialises, a stale handle breaks every factory built on the type.

The fix I'm making is to point the handle at "refreshdate317aattrtypetype" and leave the type system name and the class-loader lookup as they are. Patching only this one file isn't enough, because the rest of the family shares the type system and needs the same realignment. That covers CallbackOption, DrillOption, BinaryView, CharacterView, LocalizedQuestionAttribute, LovDelegatedAttribute, ModifyDrillBar, ModifyDrillBarDocument, Navigate, DrillOperationType and LovDisplayType, plus others that still need a look. A test should touch each interface's type field and check that it is non-null. For RefreshDateAttribute, the test should also confirm that the Factory can create and parse an instance.